The Previous and Next buttons on the tips pages turn green when tapped, but the code spells that green as a raw number. Some pages write -16711936 and others write 0xFF00FF00, so a reader has to decode the value or trust a comment. I want every page to name the colour plainly and the same way, so its intent is obvious.

In Tips_53, both click handlers call setBackgroundColor(-16711936). That signed int is the same value as 0xFF00FF00, which is opaque green, and a comment in the Previous handler explains the arithmetic. Sibling pages like Tips_51 use the same negative literal, while Tips_30 through Tips_35 use the hex form, some with comments about alpha. Android already provides Color.GREEN with exactly this ARGB value, so I'll use it in both handlers and import android.graphics.Color. I prefer it to a shared constant or a colour resource because the value needs no context at all. The colour on screen stays the same.

The comment that decodes the number goes away. Where a neighbouring comment says something else, such as that nothing resets the green, I keep that part. The toasts, the interstitial ad logic and the navigation stay as they are. The same edit goes into every Tips page, so this page needs a build check and a tap on each button to confirm it still turns green.